The registration test never double-taps the register confirm button. It only double-taps the "get verification code" button, inside the shared `register` helper. So nothing checks what happens when a user taps confirm twice before the server answers. That case should be covered: after a double tap on confirm, the screen still returns to login, shows the "register succeed" toast, and the server holds the new user. Meanwhile, `register` should keep fetching the code the same way other tests do.

Today `register(password)` opens `RegisterActivity` and types the phone. It then clicks `tv_reg_get_verify` twice while holding the lock on `server.store`, so the server replies only after both taps. It waits until the button is disabled and no dialog shows, and reads the code from `smsCodes`. After that it types the password and code and taps `tv_register_confirm` once. `registerWithSmsCodeReturnsToLogin` just calls this helper, so the confirm path only ever sees a single tap. I will replace the inline code-fetching in `register` with a call to `getCode(screen, R.id.edt_register_phone, R.id.tv_reg_get_verify, phone)`. That is probably the shared helper other tests in this class already use for the same double-tapped code request. The behaviour should stay the same, and the helper can still return the phone for other callers.

For the dedicated test, I will not call `register`. I will inline the steps so I can wrap two clicks on `tv_register_confirm` in `synchronized (server.store)`. That way the second tap lands before the first request is answered. The wait condition becomes `screen.isFinishing()` with no dialog showing, because that is the visible result of success. The test should still assert the latest toast equals `register_succeed` and that some stored user has this mobile. It might also be worth checking that only one user exists for that phone, but the current assertion uses `anyMatch`.